The back-button click handler in ActionButton is built from ClickLambda. Sibling composables build the same kind of remembered click handler from other classes: ChallengeDetailAction in UiStateSupport and ClickAction in CardComposables. That gives several classes doing one job. The handlers should all come from a single shared action class, so that the code is easier to follow and maintain.

Today ActionButton remembers its onClick handler through the composer. When the action bits in realflags mask to 256 (realflags & 896 == 256), or when the remembered slot still holds the empty marker w0.n_2.a, it builds a new ClickLambda(14, btnBackAction), stores it with d0, and casts it to ga.a_2. UiStateSupport does the same thing with ChallengeDetailAction(12, …), and CardComposables does it with ClickAction(13, …). The integer appears to select which action runs. That makes these classes look like parallel copies of one tag-dispatched lambda.

I am moving all three call sites onto app.challenge.detail.ChallengeDetailActions. In this file the ClickLambda import is swapped for the new class, the constructor call changes, and the comment that names the class is updated. The tag 14 and btnBackAction stay as they are, and so do the memoization condition and the cast to ga.a_2. Things I still need to check:
- ChallengeDetailActions must accept tag 14 with this argument type and must implement ga.a_2.
- Any other users of ClickLambda need to move over before it can go.

A test should confirm that clicking the back button still calls btnBackAction, and that the handler is rebuilt only when the mask condition or the empty slot requires it.